In the time dialog, tapping the AM or PM label always flips the period, even when the tapped one is already active, so tapping AM on a morning time switches it to evening. The PM path can also leave a doubled "PM" suffix in the typed text. Tapping a label should select that period, and the text should always end with exactly one matching suffix.

Right now the shared onClick listener ignores which view was tapped and calls setCurrentHour((getCurrentHour() + 12) % 24), so any tap toggles. The text edit afterwards is uneven. The first branch, probably the AM case judging by the condition above it, strips either suffix and then appends whichever period the already-flipped hour implies, which can be "PM" even though AM was tapped. The else branch strips only a trailing "AM" before appending "PM", so a text already ending in "PM" gets a second one. The fix is to take the period from v.getId(): keep getCurrentHour() % 12 and add 12 only when the view is R.id.pm_label. That makes a tap idempotent, turns 9 into 21 and 21 into 9, and maps 12 to 0 on AM and 0 to 12 on PM. Because the tapped label now decides the period, the first branch can simply append "AM".

The else branch needs the same two-suffix check as the first branch, so it removes "PM" or "AM" before appending "PM". An empty field is still filled from convertText first, and the text watcher still re-parses the edited text. I should check that the branch condition really matches the tapped label. Tests should cover AM on a morning hour keeping it, PM on 9 giving 21 with one "PM", PM tapped twice not giving "PMPM", and the 0 and 12 hours.